The 1688 CPS tab view model calls repository methods under generic names (fetchShopGoodsList, fetchHeaderContent) that no longer line up with the 1688-specific repository API it needs. The tab's header content and its paged goods feed are fetched through these calls, so the screen depends on them for both. The view model should call the 1688-specific repository methods so the 1688 tab loads its header and goods.

T1688CpsViewModel reaches the repository in three places. requestList and loadMore both request the shop goods list with sortKey and cursor, then store bean.min_id as the next cursor. The tab-0 branch requests the header content and turns banners, navBanners and the first actZone entry into list items. All three use the generic fetch names. The repository side is probably changing to 1688-specific names, get1688ShopGoodsList and get1688HeaderContent, so these call sites have to follow. I am only renaming the calls. The arguments (sortKey, cursor), the callbacks and the paging logic stay as they are.

The new T1688CpsFragment depends on this view model. It sets tabIndex and sortKey from its arguments and watches statusLiveData for load type 4 to insert ranges. So the call sites have to match whatever the repository now exposes. I still need to check that the repository really defines both renamed methods with the same signatures and return types. The result must still carry min_id and goods_list, and banners, navBanners and actZone, and any other callers of the old names need updating too. A test should confirm that tab 0 issues the header request, and that both first-page loads and load-more pass the current sortKey and cursor and then move the cursor to min_id.